In the Bluetooth printer handler, the field that holds the shared BlueToothModule instance is called mPrintModule. That name suggests some print-specific module, not the Bluetooth bridge module that actually forwards msg.what to the JavaScript side through sendJSPrintResult. Readers tracing how print results reach the UI can be misled or left wondering whether a second module exists. The field should be named after the type it holds, so the code reads clearly. Behaviour must not change: every path that reports a result today should report it exactly the same way.

Today the handler keeps a final field, mPrintModule, set from BlueToothModule.getInstance(). It uses that field in four places, each calling sendJSPrintResult(msg.what). The first is the early return taken when the weakly held bluetoothPrintManager is null; there it also cancels the progress indicator. The others are the branch that stops the print thread and reports code 1 with an error message, the print-success case 5, and the print-failure path that reports 2 with "打印异常". The name mPrintModule doesn't match the type. Since the same class also works with a BluetoothPrintManager, "print module" is easy to confuse with that manager. Naming the field after its type, mBlueToothModule, removes the ambiguity. It also keeps the class's own capitalisation, which reads oddly but is the real type name.

I'll only rename the field and update its four call sites. I won't go further, for example by calling BlueToothModule.getInstance() inline at each site. Keeping a cached final field keeps the calls short and leaves when the singleton is fetched unchanged. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. I should still search the project for mPrintModule to make sure no reflection or leftover reference uses the old name.

Nothing about order or arguments changes. ProgressUtil.cancel() still runs before the JS callback on the null path, and each case still calls stopPrintThread and onBluetoothPrintResult before sendJSPrintResult. Codes such as MAYBE_CONNECTED still fall through and are ignored. A handler test can pin this down. It should check that messages 5 and 6 each trigger exactly one sendJSPrintResult with the matching what value. It should also check that a message arriving after the manager is gone still cancels the progress indicator and forwards the code.